Some screen tests prove less than they claim. The check that the play button is hidden when no voice is available passes even if the button stays visible. Two tests hinge on settings preferences (spoken number format, vibration and sound) that the suite should no longer cover. Leaving the quiz with back also needs a check that nothing opens later.

In noVoiceHidesPlay I wait out the main looper after voiceReady(false), then assert that btn_floating is not shown. isShown() is false whenever the view or any ancestor is not visible or not attached, so under Robolectric it can be false for reasons unrelated to the activity hiding the button. That makes the test close to vacuous. Asserting that getVisibility() is not View.VISIBLE checks the property the activity actually controls. It still accepts both GONE and INVISIBLE, which is all I need to pin down, and it requires importing assertNotEquals.

simpleFormatFromSettings writes the "format" preference and expects the exact utterance "2 1 Za 3.0". It couples the test to that preference and to precise spoken text, so I drop it. In the quiz tests, the vibration-and-sound case goes for the same reason. I keep its back-press half as backLeavesTheQuiz. After onBackPressed I assert isFinishing, idle the looper for 21 seconds, and assert no next activity was started, so a pending timer cannot open the score screen after the user has left.